The fade page-turn controller is out of step with the reworked viewer core. It still relies on the old state-check and flag names, and it schedules a redraw on each fade tick without submitting it. Its gesture rule is also wrong: fling-triggered fades are suppressed in TAP mode but allowed in DISABLE mode, which should be the other way round. API-triggered fades must keep working in every mode. The controller also needs to keep a reference to the texture it is fading, set from outside.

On each tick, `FadeController` updates `fadeProgress`, then calls `invalidateFrame` and `requestRender` on the viewer core. The working pattern elsewhere, for example in `VsyncRunnable`, is now `requestRender` followed by `submitCommands`. Without the submit, the fade frame is probably only queued and never pushed to the renderer. So I drop `invalidateFrame` and submit after requesting the render. When it decides whether a fade may start, the controller reads `viewer.searching` and `viewer.animating` after a `checkState()`. The core now exposes a static `ViewerCore.assertMainThread()` and the flags `isSearching`/`isAnimating`, so I move to those and keep the check before each read.

In the gesture switch, FLICK and TAP currently share the branch that rejects `FadeTriggerType.FLING` while still letting API calls through. What is wanted is for DISABLE, not TAP, to share that branch with FLICK, so a fling can't start a fade when page-changing gestures are disabled. TAP then falls to whatever the rest of that switch does, which I still need to read to confirm it is correct for tap mode. I also add a nullable field for the current `TextureContext` with a simple setter, and I need to check where callers will set it. A test should cover four things. A fling in DISABLE mode returns false. An API trigger in DISABLE mode still proceeds. A fling in TAP mode is no longer rejected by that branch. Each tick issues a render request and then a command submit.